The integration code for the application server module is hard to follow because its local variable names don't say what they hold. The server.xml file is called findF, the config directory is findDir, and the resolved Java executable is runJRobe. The launcher output path is sOutputFile, and a flag that records whether server.xml was actually rewritten is named iError. There are also redundant aliases of `conf` and `this`, and a needless cast. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, with no functional change.

Today activate checks the product and configuration directories, then runServerIntegration does the real work. It backs up server.xml twice: once to a never-overwritten jprobe backup and once to server_backup.xml. It reads JVM options from the backup and locates Java via retrieveJava. It exports the launcher output and feeds it through setEnvironment and extractJProbeJVMSettings. Then, on a separate thread, it deletes and rebuilds server.xml line by line with the JProbe jvm-options injected. Finally it restores the original after a 30-second sleep. The logic is fine, but the names mislead.

The clearest case is iError. It starts at 0 and is set to 1 right after the jvm-options lines are written. A value of 0 afterwards triggers the "JPIENotModified" path and a restore. So it really means "modified", and calling it an error flag inverts the reader's intuition. I'll call it iModified and keep the int type and the 0/1 values, so the `==0` check stays the same. The File for server.xml, findF, becomes serverXmlF. The config-directory File in activate becomes configDir. runJRobe, which holds a java executable and not a JProbe runner, becomes javaF. sOutputFile becomes sLauncherOutput, since it is what exportJPL returns and is passed to the two parsing methods.

confF and f are only copies of conf and this, made so the anonymous thread could capture them. They aren't actually used inside the thread. confF feeds JPRunner.getValue for "joptions", and both feed getCommonOptionsArray, all in the enclosing method body. So I can drop them and pass conf and this directly. Inside the anonymous Thread, `this` would mean the thread, so I need to be sure no use of f moves into the run method. Both uses sit before the Thread is created, so that's fine. The variables the thread does capture, serverXmlF, backupF and vOptions, still have to be effectively final or declared final. Renaming findF doesn't change how it is declared, so capture works exactly as before. The rename just has to cover every reference inside run(): the delete, createNewFile, the FileOutputStream, the copies back from backupF, and the error messages.

In setEnvironment and extractJProbeJVMSettings, the names llines1 and lpl are opaque. In setEnvironment the split array becomes llines and each pair becomes nameValue. In extractJProbeJVMSettings the result Vector becomes vOptions, which matches the name the caller uses. That method already has its own local called llines for the split lines, so naming the result vector vOptions avoids a clash there. The name/value split there also becomes nameValue. The `(String)` cast on vOptions.elementAt(ix) is unnecessary, because StringBuffer.append accepts Object and calls toString. The elements are Strings put there by extractJProbeJVMSettings, so the text written is identical.

I'm not renaming anything public or protected, and no other file refers to these locals. The resource keys and message strings, like "JPIEMissingDir" and "JPIENotModified", stay byte-for-byte the same. Only the variable whose absolute path gets appended changes name, and it is the same File.

For testing, the behaviour to pin is unchanged. With a valid server.xml and launcher output containing JPROBE_JVM_ARG_ entries, the rewritten server.xml should contain the same jvm-options lines as before. The backup should then be restored. A missing server.xml still throws with the same message. Launcher output lacking JPROBE_ENGINE_DIR still throws "Module.LauncherErr" and deletes the backup. A server.xml without the insertion point still reports "JPIENotModified" and restores the file. A compile plus a run of the existing integration flow should be enough.